The achievement screen still reads its category list and its achievement lookup from the old skin-category config singleton in the `download` package. That data now lives in the template registry under `app.download`, and the title outline provider lives in the `ui` package, not `ui2`. So this activity points at the wrong sources and will fall out of step with the rest of the app. The screen should load categories, wearing-medal lookups and category sections from the same registry the rest of the code now uses. What users see should not change.

Right now CAAchievementActivity reaches `download.SkinCategoryConfig.INSTANCE` in four places. It iterates `categories` to split achievements into collected and uncollected lists. It looks up the user's `medal` id in `achievementMap` to set the wearing medal, or passes null when there is no medal. It also loops over `categories` by index to build each category card. The same singleton is being replaced by `app.download.TemplateRegistry` elsewhere. SkinscraftUtils, for example, now reads `addonPickerTypes`, `gameItems`, `entityBehaviors` and `getTemplateContainer` from TemplateRegistry. There is also a `shared.SkinCategoryConfig` name in use, so keeping the old `download` import here would be confusing or would break once that class moves.

The fix is to swap the import and point every `INSTANCE` access at TemplateRegistry, keeping the field names `categories` and `achievementMap`. The logic stays as it is: the unchecked casts to CAAchievementCategoryModel and CAAchievementModel, the null-medal branch, and the index loop. I'd rather not add a local alias, because the file reads the singleton in only a few spots. I'm also correcting the `TitleOutlineProvider` import from `ui2` to `ui` so it matches where that class lives now. I should check that TemplateRegistry really exposes `categories` as a list with `get(int)`/`size()` and `achievementMap` with `get(String)`, and that both are filled before this activity runs. If `achievementMap` has no entry for a stale medal id, `updateWearingMedal` gets null, which is how it behaves today.

A test should check that the collected and uncollected split and the category section count match the registry's categories. It should also check that a known medal id resolves through `achievementMap` to the right wearing medal.